A mob's decision to fight back ignores who hit it. It should fight back when its last attacker belongs to a different FRIEND team, and hold off when the attacker shares its team. Right now teammates and enemies are treated the same.

Today FightbackmfProcedure.execute compares FightingProcedure's result with a FRIEND base lookup on the entity itself, and that lookup reads 0 when the attribute is absent. If FightingProcedure also reports the entity's own team, which is probably the case, the comparison looks only at the mob and never at whoever attacked it. The real question is whether the attacker is on another team, so the second side of the comparison has to read the FRIEND base of the entity's getLastHurtByMob().

I keep the same instanceof and attribute-presence guard and the same fallback to 0. A missing attacker, or one without the attribute, then reads as team 0. That edge case needs a thought: a mob on team 0 with no recorded attacker counts as matching. The test should give a zombie FRIEND 2 and have the player hit it. With the player on the default team, execute should be true. After the player's FRIEND is set to 2, it should be false.